Two things go wrong in the mobile app. First, when I save an unsaved map from the side drawer and give it a title, the map gets saved and pushed, but then the app closes it as if it had been deleted, leaving me off the map I just saved. It should stay open under its new id. Second, if I ask to share my location before the app has location permission, I get the permission prompt, but granting it does nothing and sharing never starts. Sharing should start as soon as I allow location.

The first problem comes from how a pushed map changes id. When a locally created map is pushed, APIClientProvider records the old-to-new id mapping and posts a MapIdChangeEvent, then an AccountObjectSyncEvent for the new id. Meanwhile MainActivity subscribes to list-changed events from accountObjectsService and calls closeMapIfDeleted directly from that callback. That callback probably fires on whatever thread delivers the event, before the activity has updated its open map to the new id. closeMapIfDeleted then looks up the old local id, finds no such map, and closes the map the user just saved.

I want to fix the ordering rather than make closeMapIfDeleted smarter about pending pushes. The provider should also post a generic AccountObjectIdChangeEvent for CollaborativeMap with the old and new ids, next to the map-specific event. Whatever tracks the open map can then follow the rename through the same general channel it uses for other account objects. I still need to check which listener in MainActivity picks that up and confirm that it queues its update on the UI thread. Then the list-changed callback should run closeMapIfDeleted through runOnUiThread instead of calling it inline. The id change is queued on the UI thread first, so the deletion check runs after the open map already points at the new id, and a real deletion still closes the map as before. Special-casing "recently pushed" ids inside closeMapIfDeleted would copy bookkeeping that pushedIds already holds, and it would still race.

The second problem is in GpsService's handler for permission results. It dispatches on the pending check: navigate goes to navigationStart, recording start goes to recordingChange, and create marker goes to createMarkerStart. There is no branch for PERMISSION_CHECK_SHARING. So when a sharing request has to ask for permission first, the grant arrives and is dropped. The fix is one more case that calls sharingStart with the saved payload, which matches how the other checks resume. I should check that the sharing path really records PERMISSION_CHECK_SHARING along with its payload when it asks for permission. Otherwise the new case would have nothing to read.

Edge cases: denial should still leave sharing off, because the new branch only runs on the granted path the other cases use. For the map, several list-changed events can arrive in a burst while syncing. Posting each one to the UI thread only defers the check and does not change its result for a map that is truly gone.

For tests, I'll add two Robolectric cases to MainScreenJobsTest. The save test stores a draft holding a marker, opens the drawer, taps the save-map row, types "Ridge" into the dialog's title field and confirms. Robolectric's WebView runs no script, so the test answers the last evaluateJavascript callback with the page's state. It then polls the DAO until a CollaborativeMap reaches SYNCED, waiting up to 100 rounds of 50 ms, and settles up to 10 times. It asserts that the loaded URL contains the synced map's id. That checks that the map stayed open under its new id and did not get closed.

The sharing test denies both location permissions and binds an AndroidLocationService by hand, because Robolectric creates no bound service on its own. It posts sharing-start through appService().handleUrl with a recipient and expects a 200. It then grants the permission it was asked for and delivers onRequestPermissionsResult. It asserts that gpsService's status lists the recipient under sharing, and it stops sharing afterwards so later tests start clean.